The HTTP/2 reader loop handled by kind 7 in DeferredAction is hard to follow and hands frames to the wrong place. Today it passes the action object itself as the frame handler instead of the connection's own reader handler. It also reports the outcome with bare integers through methods whose names are unclear. I want the loop to deliver frames to the connection's reader and to report shutdown with OkHttp's named error codes. The existing behaviour must stay the same: the preface check, the exception handling and the quiet close of the reader on every exit.

In kind 7, the code calls reader.b(true, this) once and throws "Required SETTINGS preface not received" if that call returns false. It then loops on reader.b(false, this) until the call returns false. An IOException leads to connection.b(2, 2, e) and is swallowed. Any other Throwable leads to connection.b(3, 3, null) and is rethrown. A clean end of the loop leads to connection.b(1, 9, null). Util.closeQuietly(reader) runs on each of the three paths. The handler argument is the problem. "this" is the DeferredAction, a Function0, and not the connection's frame handler, so frames do not reach the connection. The integer codes also mean nothing to a reader of the code.

The fix is to call nextFrame with connection.getReaderRunnable() as the handler, and close$okhttp with ErrorCode constants. The integers are the ordinal plus one, which gives PROTOCOL_ERROR for 2, INTERNAL_ERROR for 3, NO_ERROR for 1 and CANCEL for 9. I prefer the named API over keeping the ints with comments because the enum makes a wrong mapping visible. I also want to note this mapping in the class header so the next reader knows what kind 7 is. I still need to check that getReaderRunnable and close$okhttp are reachable from this package and take the argument types I expect, and I need to add the ErrorCode import.

Control flow does not change. The missing-preface exception still goes through the IOException branch, the non-IO branch still passes null and rethrows, and each path still closes the reader. A test should cover three cases. A stream with no preface should close with PROTOCOL_ERROR twice and the exception. A stream that ends cleanly should close with NO_ERROR and CANCEL. A non-IO failure should close with INTERNAL_ERROR twice, rethrow, and leave the reader closed. The test should also assert that frames arrive at the connection's reader handler.